In the integral exchange screen, the header view is held in a local named `inflate`. The name reads like the method call rather than the view it holds, which makes the header setup harder to follow. The local should be renamed to say what it is, and behaviour must not change.

Right now the header setup inflates `item_recyclerview_head1` with no parent into a local called `inflate`. It then pulls the `img_jf` advert image and the nested `recyclerview` out of that local into fields, and finally passes it to `rvIntegral.addHeader`. The name `inflate` echoes the LayoutInflater method, so a reader has to stop and work out that it is the header root. I'm renaming it to `headView`, which matches its role and the header wording in the nearby comment. The same kind of cleanup is going on in sibling activities such as `lmshoplist`→`typeList` and `Ratingbar`→`ratingBar`.

The local is only used within this method, so the rename stays inside this file. I only need to update the declaration, the two `findViewById` calls and the `addHeader` call. The fields `img` and `recyclerView`, the adapter setup and the null-parent inflation stay exactly as they are. No test is needed beyond checking that the screen still builds and shows the header with its advert image and type list.